In the typed-date entry of the date dialog, confirming a fully typed date starts the chart twice, once from the typed fields and once from the wheels. The typed day is also only checked against 31, so a date like 31 April is accepted. A typed date should start exactly one chart, and days the month does not have should be refused with the existing error toast.

In DataTimeSelectDialog's confirm handler, both the solar tab (position 0) and the lunar tab (position 1) call checkAllFieldsCompleted(0) first. When the typed fields are complete, that check builds a new ThenDate and fires the callback. The handler then goes on to the wheel-based path regardless, so a second chart is started. The range check in the field validator bounds the day by 31 instead of by the month's length. I plan to remember thenDate before the check and return when it has been replaced, since a changed reference is the signal that the typed path already reported a date. I will tighten the day bound with getMaxDayOfMonth for solar and getLunarMaxDayOfMonth for lunar, picked by flag.

The test should type 2001-01-31 08:30 and then change the month to 04. Searching must toast 日期输入有误. After changing the month to 03 and confirming, exactly one intent must carry "2001-03-31 08:30:00", and no second intent may follow.